Screens that keep their own set of running request tags, such as the gallery feed, never learn when a REST task starts or ends. Their in-flight check therefore goes stale, and paging can start duplicate loads or block forever. The REST layer should tell each target when a tagged call begins and ends. It must not clear a tag that a newer call of the same tag still holds.

Right now `RestTask.execute` registers the task in the shared `running` map via `replaceRunning`, cancelling any previous task of the same tag, and `finish` calls `remove`. The target itself hears nothing about this. `TaskTarget.isTaskRunning` defaults to asking `RestTask.isRunning`. But screens like `NewGalleryFragment` keep their own `runningTasks` set with `isTaskRunning`/`setTaskRunning` members that nothing in the REST layer calls. I'll give `TaskTarget` a no-op `setTaskRunning` hook. `execute` will mark the tag true before `onStart`, and `finish` will mark it false. The screens then become `TaskTarget`s and override the hook.

The tricky case is replacement. When a second task of the same tag replaces the first, the first gets cancelled and still runs `finish`. An unconditional false would wipe the tag while the successor is in flight. So `remove` should return whether this task was still the current one for the tag, and only then report false. Reporting true twice in a row is harmless for a set-based screen. The test should pin the exact mark sequence for a replaced task: true, true, then a single false, alongside the existing start/cancel/finish events.